The card edit screens still call the old keyboard helper and the old stat logger, while the rest of the app has moved to the shared utilities in the pelrofen packages. Migrate CardInfoEditFragment so that keyboard handling and event logging behave as before, and the scattered legacy helpers can be retired.

Today CardInfoEditFragment logs event 101245 through StatLogger.logEvent when it is set up, right before creating its EventHandler. In scrollToNameField it calls KeyboardUtils.showKeyboard on the first name field after requesting focus. Sibling classes such as CreateFieldActivity, CardFieldsEditFragment, HomeShareFragment and the company page helpers are being moved off StatLogger and KeyboardUtils as well. So this fragment has to follow, or it keeps depending on helpers that are on their way out. I switch to LogAgent2.logEvent with the same id, 101245, and to PermissionRequester.showKeyboard with the same activity and view arguments.

I keep the call sites and arguments unchanged and only swap the targets. Before relying on that, I still need to confirm that LogAgent2.logEvent reports the same way the old method did. I also need to check whether PermissionRequester is already imported in this file, because nothing adds the import here. The name of PermissionRequester is unclear for a class that handles the keyboard, but other files already use it for showKeyboard and hideKeyboard. A test should check two things: that 101245 is logged once during setup, and that scrollToNameField focuses the first name field and opens the keyboard.